When a selection field can use a slider and has no kind set, the empty "own scope" input is currently applied to the scope setting rather than the page setting. That default belongs on the page setting, so the field's page input should start out empty and in own-scope mode.

In SelectionField, once sliderPolicy has been fed the empty description, the canUseSlider() branch calls scopePolicy.applyInputValue with EnumSelector.EMPTY_DESCRIPTION and ScopeMode.OWN whenever kind is null. The ScopeMode.OWN value and the empty description are both what the page setting needs at that point, so routing them through scopePolicy looks like the wrong policy was picked. I'll point that call at pagePolicy and keep the arguments the same. The isPageOwned() check that follows, which applies MatchMode.NONE through editorNewItemPolicy, stays as it is.

I should confirm that pagePolicy takes a ScopeMode the same way scopePolicy does. I also need to check whether scopePolicy now goes without the empty default it was getting, and whether anything relied on that. A test should build a field with a null kind where canUseSlider() is true, then assert that the page policy holds the empty description in OWN mode and that the scope policy is no longer touched by this path. It should also cover a non-null kind, where neither policy should be changed by this branch.